The bid session round-trip test only uses whole-dollar prices, so it would pass even if bid prices lost their cents on the way to or from the database. Bids are money amounts, and a price like 240000.50 needs to come back exactly as it was stored, both after creation and after an update.

Today the test creates a bid at 240000, reads it back through getBidList, then updates it to 245000 and checks again, always with compareTo against a whole-number BigDecimal. A mapping that truncates or rounds to an integer column type, or that goes through int or long, would still satisfy these assertions. So the test says nothing about fractional precision. The nearby property catalog tests are moving the same way, towards prices like 199999.99 and 245000.50, which suggests precision is the concern across the money fields.

I keep compareTo rather than equals, because the stored scale may differ from the literal's scale and I only care about the numeric value. The create step gets a price with two decimals, 240000.50. The update step moves to a different fractional value, 246000.25, with a different cent part, so a stale value or a rounded one cannot pass by accident. Whether the bid price column and the DAO keep the scale still needs a look if this test fails.